The date-time serializers build their descriptors from an internal kotlinx.serialization class, and that needs an internal-API opt-in. Their descriptors also claim zero or several structured elements, yet every one of them reads and writes a single string. They should describe themselves honestly as string primitives through public API.

Right now FlexibleDateTimeIso8601Serializer creates its descriptor with PluginGeneratedSerialDescriptor and zero elements, behind @OptIn(InternalSerializationApi::class). The sibling serializers do the same, some declaring one or two named elements such as "value", "year" or "month". Encoding and decoding go through decodeString and encodeString, so the descriptor misdescribes the wire format. Schema generators or formats that inspect the descriptor would see a class-like structure instead of a string. Internal API can also break on library upgrades. PrimitiveSerialDescriptor with PrimitiveKind.STRING is the public, intended fit. It beats adding a real element list, because the data really is one string.

The serial names stay the same, so anything keyed on names still matches. In this file the opt-in and its explanatory comment can go. Several of the other files still carry @OptIn, and it probably no longer does anything there; that needs a look. Some doc comments still talk about a descriptor element naming the field, and they now need rewording. A test should check that descriptor.kind is PrimitiveKind.STRING and that JSON round-trips stay unchanged.